The unzip routine in ExpandArchive opens the archive but never closes it. On success or on any failure, the ZipFile handle stays open until garbage collection. This can leave the archive file locked during installation. The archive should always be released when unzip returns.

Right now `unzip` creates the `ZipFile` as a local inside the try block and walks its entries. Any exception lands in the single catch, which only prints the stack trace, and nothing ever calls `close()` on it. The native handle stays open until the object is finalized. On some platforms that probably keeps the archive locked, so a later step cannot delete or move it.

I'm moving the `zf` declaration above the try and initializing it to null, then closing it in a finally. The finally covers the normal path and the catch path alike. The null check handles the case where the constructor itself throws. The close can throw `IOException`, so I wrap it and print the trace, which matches the existing rule that errors are only printed and never thrown to the caller. The `BufferedOutputStream` and `BufferedInputStream` locals are already declared in the method and probably deserve the same check, but this change targets the archive handle. A test should confirm the archive file can be deleted right after `unzip` returns, both for a valid archive and one that fails partway through.